In the settings screen, the push-notification toggle is held in a local variable called `ss`. That name says nothing about which setting it controls, so readers have to trace the view id and preference key to work it out. Rename it so its purpose is obvious, without changing any behaviour.

In the settings activity's setup, the code finds the `SlideSwitch` with id `swit` and sets its state from `SpCache.loadBoolean("is_need_push", true)`. It then attaches a listener whose `open()` records `is_need_push` as true. The local holding that switch is `ss`, which tells nothing about the switch's purpose. I want a name that says this is the push toggle, so `pushSwitch`. The view id `swit` and the listener type `SlideSwitch.a_2` are also unclear names, but renaming them would touch the layout XML or the widget class, so I leave them alone and change only the local. Nothing outside this method refers to the local, so only its own uses change.

This goes together with a similar cleanup in the profile-edit screen, where `afileName` and `fe` become `fileName` and `dir`. Behaviour stays the same: the preference key, the default of true and the listener bodies do not change. No new test is needed. Building the project and checking that toggling the switch still persists `is_need_push` is enough.